In the school config classes, the tip and label getters (getUsernameTip, getPasswordTip, getPasswordSecondTip, getAppLabel) store each value in a throwaway local and then return it. The getters should return their values directly, with no change in behaviour, so the boilerplate is easier to read and maintain.

Each getter in Cjbzbe20008School assigns to a local named strLabelTip and then returns it on the next line. The three tip methods resolve string resources through MegrezApplication.getInstance().getString with lzu_login_prompt_username_tip, lzu_login_prompt_password_tip1 and lzu_login_prompt_password_tip2. getAppLabel returns the literal "成教标2". The local adds nothing. It is only noise, copied across the sibling configs: CjjsdxSchool, CjczdxSchool, CjczgczyjsxySchool and Cjbzbe10002School follow the same pattern, so I'll fold the local into a direct return in each of them together.

Behaviour must stay identical. The same resource IDs are still resolved at call time, so the existing comment about depending on MegrezApplication.getInstance() and the current locale still holds. The label literal stays as it is, and the comment saying it is kept separate from getSchoolName stays accurate. I'll leave comments and other methods untouched. A test should pin that getAppLabel still returns "成教标2" and that each tip getter returns the text of its same resource.